The view-binding class used by the new/edit message screen is named `ActivityBinding`, even though it binds a fragment's layout. The name misleads anyone reading the share and copy code. It should be renamed to describe the fragment it belongs to, with no change in behaviour.

Right now `NewEditFragment` holds a `binding` field of type `ActivityBinding`. It builds that object by hand from the inflated `ConstraintLayout` and a long run of `findViewById` lookups, including `share_wa_button` and `text_format_button`. `NewEditAdClosedListener` reads `fragment.binding` in each share and copy branch to get `msgEditor`'s text. The class only ever wraps this fragment's views, so the activity-style name is simply wrong. I'm renaming it to `FragmentNewEditBinding` rather than adding a type alias or subclass, because a second name would just keep the confusion alive.

The class itself, in `app.binding`, has to be renamed too. Its constructor signature stays as it is. Every user has to follow: the import and field type in the fragment, and each local variable type in the listener. I'll leave the local variable names such as `activityBinding` alone so the change stays small. The null handling stays exactly as it is: only the Copy branch checks for null. Other users of the old name probably exist and still need a search. A test only needs to confirm that the project compiles and that share and copy still read the editor text.